The ticket list screen can crash when a network response for loading tickets or cancelling a ticket comes back after the user has left the screen. The callback then touches the fragment's context and resources while the fragment is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In TicketListFragment, the Retrofit callback for fetching tickets first dismisses the hud, but only if the fragment is visible and not detached. It then goes straight on to parse response.body().Response and update the UI. The cancel callback, on a ResponseCode of 0, calls Toast.makeText with getContext() and getString(R.string.txt_cancel_succ) and then refetches the list. If the user navigates away while a request is in flight, the fragment is no longer added. getString then throws, because resources need an attached host, and getContext() returns null.

The simplest fix is a guard on isAdded() at the points that touch the fragment. In the fetch callback it goes right after the hud handling, so the dialog is still dismissed when that is valid. In the cancel path it goes just before the toast. I prefer isAdded() to reusing the isVisible()/isDetached() pair: a fragment can be added but hidden, and it should still update its lists in that state. Cancelling the Retrofit Call in onDestroyView would also work, but it means keeping a reference to each call. A test should complete each callback after the fragment is removed and assert that nothing throws and no toast is shown.